The sorting table model decides on its own what a click on the column header does: it clears every column's sort and flips the clicked column between ascending and descending. Screens that use it cannot change that, so they cannot sort by several columns, cycle back to unsorted, or ignore clicks. I want the sorter to do only the sorting and leave header clicks to the code that sets up each table. That way each table can have the click behaviour it needs without copying or forking the model.

Right now TableSorter creates an inner MouseHandler as its default mouseListener. When the header is clicked, the handler finds the model column under the pointer and reads its status. It calls cancelSorting and then sets the column to DESCENDING if it was ASCENDING, or to ASCENDING otherwise. That one click policy is fixed inside the model. The model's real work is holding the sorting status per column and mapping rows through modelIndex, and it does not need to know about mouse events.

I plan to delete the inner handler and start mouseListener at null. The click logic then belongs to whoever wires up the header. I will also drop the MouseAdapter, MouseEvent and TableColumnModel imports, which nothing uses any more, and rewrite the class comment so it says the header listener changes the status. I considered keeping MouseHandler as a fallback default, but that leaves the old policy in place and easy to pick up by accident. The ASCENDING constant was only read inside that handler, so it goes too. DESCENDING and NOT_SORTED stay.

The null listener is the edge case to check. I need to look at how setTableHeader and any listener setter handle the field. Swing's addMouseListener and removeMouseListener probably treat null as a no-op, but I would rather guard it explicitly. Any code elsewhere that reads TableSorter.ASCENDING or relies on the built-in click toggle has to move to its own listener, so I have to search the other tables and update them. A test should check that a header with no listener leaves the sort state unchanged, and that a supplied listener can change the sorting status.